Cloud restore fails when the server does not report a Content-Length, for example with chunked transfer encoding. When the download has no advertised length, the transfer returns FALSE and the target file is never written, even though the body is available. Downloads of unknown length should be read in full and saved like any other. Downloads that do report a length should keep their current behaviour, including rejecting a body that ends early.

Right now the download step opens a connection to read getContentLength and then allocates a byte array of exactly that size. When the header is missing, the length is -1, so the array allocation throws. The surrounding catch turns that into FALSE, and the target file is left unopened. The code's own comment describes this. The fault is that "unknown length" is treated the same as an error. A plausible fix would be to drop the length check and always stream. I want to keep the known-length path as it is, because readFully gives a useful guarantee: if the body is shorter than advertised, the transfer fails before the target file is opened, so no partial file is written.

So I branch on contentLength >= 0. A zero length still takes the readFully path and produces an empty file. For a negative length, I read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then take the array. This buffers the whole body in memory, which is the same as the existing approach. The rest, closing the input and writing bArr through the DataOutputStream, does not change. Tests should cover a response with no Content-Length, where the file contents must match the body, and a truncated body with a declared length, which must still give FALSE and leave no file written.